The popup pager adapter in BExternalPopupFragment names its locals unclearly. The layout resource id is called resList, and the inflated page is called mInteriorView as if it were a field. Names should say what each value is and match the sibling pager in TTotalFragment, so readers see the same pattern in both. Behaviour must not change.

In instantiateItem, a switch maps positions 0 through 3 to the four layout_image_popup_external layouts and stores the result in resList. The inflated page goes into mInteriorView, is added to the ViewPager at index 0, and is returned as the key object. Neither name fits. resList holds a single layout id, not a list. The m prefix marks a member, but mInteriorView is a local. The TTotalFragment adapter is getting the same cleanup in this pass, with resId and view, so I use those names here too.

This is a pure rename: resId and view. The switch cases, the default of 0 for an unmatched position, the inflate call with a null parent, addView at index 0 and the returned object all stay as they are. The comments still read correctly after the rename. There is no new behaviour to test, so compiling and paging through the four popup pages is enough to confirm nothing moved.